When someone declines on the sign-in page, the browser sends the app back a redirect that carries an error and no authorization code. The app then crashes instead of reporting the failure. The user should see an error message and get a way to try signing in again, so that a refused or cancelled sign-in is something they can recover from.

When a redirect comes back, `ExternalAuthenticationProcessActivity` emits `false` on `authStateFlow` and passes `getTokenFromCode` the first group of `codePattern` matched against `intent.dataString`. If `dataString` is null or the match fails, as with `error=access_denied` and no code, it throws a `NullPointerException`. I will pull the code out as a nullable value. If it is null, I log it with Timber, emit `true` on `authStateFlow` to bring the try-again state back, and show the existing alert dialog with `something_wrong` as the title and `unknown_error` as the message, then return. I considered catching the exception, but that would hide real bugs, so I check for the missing value directly. The `authStateFlow` is a `MutableSharedFlow` with no replay, so `tryEmit` can probably drop the value if the collector behind `btn_try_again` is not subscribed at that moment. Setting `replay = 1` keeps the latest state available to the collector.

The custom-tab branch calls `launchUrl` and then `authLauncher.launch` with the same intent, which opens the page twice. I will only set the intent's data and launch it once through `authLauncher`.

The test opens the sign-in page and reads `state` from the page URI. It then delivers an `external://auth` intent with that state and `error=access_denied`. It should check that the latest alert shows `unknown_error` and that `btn_try_again` is visible.